The digest share screen's image code is split across two overlapping helper classes in different packages. The share view and the share activity each reference a different mix of them, and the share view checks a flag on the share info that may no longer be the current one, so the quote card no longer builds cleanly. I want one image helper behind the quote card. The QR code, the captured card and the saved copy should behave as before.

Today DigestShareView imports both DigestImageUtil and DigestImageUtils from the common package. It builds the QR code through DigestImageUtils.createQrCodeBitmap and captures the card through DigestImageUtil.createBitmapFromView. It picks the book or generic QR caption from shareInfo.isBookDigest(). The activity and another caller import from a separate utils package, so the helpers are duplicated and out of step. I'm folding QR generation, view capture and saving into one DigestImageUtils in the common package, with createQrCode, createBitmapFromView and saveImage. Every caller then points at that single class. Keeping two classes with forwarding methods would only preserve the confusion. The caption check moves to isImageOnly(); I still need to confirm the share info class exposes that and that it means what isBookDigest meant.

The null contracts matter. createQrCode returns null when the footer is empty or encoding fails, and the view already leaves the image view as the layout set it in that case. createBitmapFromView returns null for a zero-sized view or on OutOfMemoryError, and saveImage returns false for a null or recycled bitmap, so the save path tolerates it. The activity also gets the new imports and saveImage. A test should pin the QR being null for an empty footer, the caption choice for both flag values, and the comment layout being hidden during capture and restored afterwards.